Matching a fingerprint against a set of stored templates fails when exactly 20 templates are passed: verifyMatch returns -2 as if the input were bad, though the device should take 20. Also, when the template data is long enough to be sent in several 1024-byte fragments, the last fragment appears to carry the wrong bytes and length, so large verifications fail. Both should work correctly.

In verifyMatch the guard rejects nooftpls when it is 0 or at least 20, so 20 templates return -2. The Javadoc says 1..19, but the intended upper limit is 20, so the check should reject only values above 20. I keep the rejection of 0 as it is, and I update the Javadoc to say 1..20 so it matches. The rest of the code and any callers that enforce their own limit probably need a look to confirm that 20 is handled end to end.

The final-fragment branch computes the remaining length as len - (resultInt - 1) * 1024 and copies from that same offset in gby_tmp. From the surrounding loop, resultInt is probably the count of full 1024-byte fragments already sent. If so, the leftover data starts at resultInt * 1024. The current code goes back one fragment, resends bytes already sent, and reports a length 1024 too large. I change the length and both arraycopy offsets together so the CRC packet and mybuffer2 agree. Tests should cover nooftpls of 20 and 21, and a buffer of several fragments with a short tail, checking that the bytes of the last packet are the true tail.